The security-question bottom sheet depends on an untyped binding from its base dialog. It returns a type whose name is unclear and then casts `binding` to `TwoTextItemBinding` every time it uses it. That is fragile and hides type errors until runtime. Now that the base bottom sheet can carry a typed binding, this dialog should use it so its two buttons are reached without casts.

Right now `InquirySecurityQuestionDialog` extends `BaseBottomSheetDialog(context, null)`. Its `inflateBinding` takes a nullable parent and is declared to return the unclearly named `a_2`. `bindViews` then casts `binding!!` to `TwoTextItemBinding` to wire `firstText` to `onButtonLeftClick` and `secondText` to `onButtonRightClick`, each followed by `dismiss()`. The base class is probably becoming generic over its binding type, with a non-null parent and no second constructor argument. I want this subclass to match: extend `BaseBottomSheetDialog<TwoTextItemBinding>(context)`, declare `inflateBinding(inflater, parent: ViewGroup): TwoTextItemBinding`, and drop the `a_2` import.

With a typed binding the casts go away. The binding's view properties are now `pdf` and `pdfLoading`, so the left and right actions attach to those. The names are unclear for a security-question prompt, and I need to confirm which one maps to which button in the layout. The other subclasses of the base dialog need the same signature update, and the binding class's fields need checking too. A test should show that tapping each button calls the matching callback once and then dismisses the dialog.